The pull-to-refresh header view and the helper that wires it up talk to the pull-to-refresh library through short, unclear names: an interface called `g`, lifecycle callbacks `a`, `b`, `c` and `d`, an indicator type `a` with getters `k()` and `w()`, and layout calls like `a(true)`. Nobody can tell which refresh stage or value each one means. The code should use the library's descriptive interface, callback and getter names, with the header's refresh animation and scaling behaving exactly as they do now.

Today `PtrHeaderView` implements `in.srain.cube.views.ptr.g`. Two of its callbacks, `a(frame)` and `b(frame)`, do nothing. `c(frame)` starts the `AnimationDrawable` and `d(frame)` stops it. The five-argument `a(...)` passes `ptrIndicator.k()` to `offsetListener.onOffsetChanged`, then scales `imageView` in X and Y by `ptrIndicator.w()`, capped at 1.2. Reading it means guessing each letter's meaning from what its body does. Because `a` and `b` have the same signature, a wrong guess would still compile and silently attach behaviour to the wrong refresh stage.

I'm moving to the library's named API: `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and `PtrIndicator` with `getCurrentPosY()` and `getCurrentPercent()`. I'm taking the mapping from the behaviour itself. Start-animation is refresh begin, stop-animation is refresh complete, the offset passed to the listener is the current Y position, and the scale is the current percent. I'll still check each mapping against the library's declarations rather than trust the order.

Renaming directly makes more sense than adding a wrapper layer, since a wrapper would keep the unclear names alive underneath. `LoadMoreHelper` changes the same way: `f` becomes `PtrHandler`, `a(true)` becomes `disableWhenHorizontalMove(true)`, and `a(headerView)` becomes `addPtrUIHandler(headerView)`. Other callers probably need the same treatment, and I still need to search for them. Behaviour stays as it is: `offsetListener` is still used without a null check, and the 1.2 scale cap stays. Tests should pin down that refresh begin and complete start and stop the animation, that position changes forward the current Y value, that the scale is capped at 1.2, and that the helper registers the header as a UI handler.